Relative month dates in test scripts are resolved in the test helper: a `{month-1}` placeholder becomes the first day of that month before the script reaches the host. Scripts passed straight to the host cannot use relative dates, and the rule lives only in the test code. Scripts should be able to write a relative month such as `month-2` in a `set` command and run the same whether or not they go through the helper.

Today `Scripts.run` joins the parts, each either a classpath `.txt` resource or an inline script line, into one script. It then scans the result with the `MONTH` regex. For every `{month±N}` it computes day one of the current month shifted by N months with `Calendar` and writes it as `yyyy-MM-dd` before calling `Host.run`. That is a text-substitution layer the host itself never sees. It also means the date is fixed when the script is built, not when the field is set.

I'm dropping the regex, the `Calendar` math and the `SimpleDateFormat` import, so `run` just forwards the joined script to `Host.run`. The tests change to write `month-2` and `month-1` without braces. The host, probably where it parses `set` values for date fields, has to understand that form and produce the same first-of-month date. I still need to check that code handles both `+` and `-` offsets. The refusal tests should pin this down. A start date of `month-2` must still raise the "开始日期不能早于上一自然月的第一天" error, and settlement or rerun with `month-1` must still hit the expected refusals.